The text styling code reaches the drawing helper through a `shared` instance field, while the helper is used everywhere as a single process-wide thing. The rest of the text engine now calls it directly. This file still goes through `shared` and no longer matches. The style's font choice is also exposed as a getter-style method instead of a read-only value. Please update this file to call the helper directly and expose the chosen font ordinal as a property named `typeFaceResInt`. Font selection, caching and fallback behaviour must stay exactly as they are.

Today this style class touches the drawing helper in several places. It caches a typeface after loading it from the font assets, caches again in the second asset-loading path, looks up a cached typeface by `typefaceOrdinal`, and caches once in every branch of `getTypeFaceResInt()`. All of these go through `DrawHelper.shared`. Elsewhere, callers such as the char draw action, the image popup, HR, CoverDivider, Explain and BLOCKQUOTE now call `DrawHelper.textPaint`, `DrawHelper.withRectF`, `DrawHelper.preparePaint` and the rest directly. So the helper is now a singleton object with no `shared` handle, and this file has to follow or it will not compile. The fix is mechanical: drop `.shared` at each call site and keep the arguments and order as they are.

The second part is `getTypeFaceResInt()`. It takes no arguments and derives its value only from the style's flags, so I am turning it into a read-only computed property, `typeFaceResInt`, with a custom getter. I am not giving it a backing field or making it lazy, for two reasons. The flags (`bold`, `italy`, `isPlusWord`) are `var`s on a data class and can change after construction. Each read also has the side effect of making sure the chosen typeface is cached. A getter keeps both behaviours exactly as they are. Because the property is declared in the class body and not the primary constructor, it stays out of `equals`, `hashCode` and `copy`.

The decision logic inside must not move. The plus-word flag still outranks bold, choosing MEDIUM_ITALIC or MEDIUM depending on `italy`. Otherwise null flags count as false: bold with italic gives BOLD_ITALIC, italic alone gives ITALIC, bold alone gives BOLD, and everything else gives REGULAR. The lookup path still maps a null `typefaceOrdinal` to -1, which `getOrNull` turns into null. The asset loaders still return null for an out-of-range ordinal and log any exception.

Other code needs checking too. Kotlin callers of `getTypeFaceResInt()` must switch to the property name. Any Java callers probably keep working, because the JVM getter for `typeFaceResInt` is still `getTypeFaceResInt`. I will search the project for the old call form and for any remaining `DrawHelper.shared` uses in files I have not touched. Constructor call sites of `TetrisStyle` in other files now use `lineHeight` and `colorName`. This file's constructor header probably needs a look to confirm it matches those names.

A test should fix the mapping from flag combinations to ordinals through the new property. It should check that plus-word wins over bold, that plus-word with italic yields MEDIUM_ITALIC, and that all-null flags yield REGULAR. After each read, the helper's cache should hold a typeface under the returned ordinal. A separate check should confirm that the typeface lookup returns null when `typefaceOrdinal` is null.